Listing the reading history fails whenever an entry was saved by the ordinary history write: that write stores only the chapter and page, but the listing expects a third field. Saving history must produce entries the listing can read, without changing what per-book lookups return for chapter and page.

Today writeReadHistory stores "chapterid,page", while the method that builds the history list reads each stored value's split(",")[2]. A two-field value has no index 2, so the loop throws on the first such entry. I want every written value to carry a third slot. So I append a trailing comma, giving "chapterid,page,". But a plain split drops trailing empty strings, so "a,b,".split(",") still has two elements. The split therefore needs the -1 limit to keep the empty third element, both in the list builder and in getReadHistory, so the two readers agree.

For getReadHistory this means the array now has three entries, with an empty last one. Script callers that use index 0 and 1 are unaffected, but anything that checks the length needs a look. An empty stored value still splits to a single empty string, as before. Values already saved in the old two-field form still lack index 2, and I need to check how they are handled. A test should write history and then build the list without an exception, and should confirm that getReadHistory still returns chapter and page at positions 0 and 1.